The message API calls chain threading and subscription through unclear, single-letter methods such as `.b(...)` and `.a(...)`. Nobody can tell which scheduler does what. The message list and mark-read calls should state plainly that they work off the main thread and deliver results on the main thread.

Today both `getMessageList` and `markRead` get an observable from `getApiService()` and call `.b(a.a.g.a_2.a())`, then `.a(a.a.a.b.a_2.a())`, then `.a(resultSubscriber)`. The names are unclear. Reading them as subscribe-on-io, observe-on-main-thread and subscribe is an inference I have to hold onto, not something the code says. I'll write the chain with the named RxJava operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(resultSubscriber)`. I'll use fully qualified names so the imports stay as they are.

The list call also moves to the service's `getMessages`, so that service method's name and signature need checking. `markMessageRead(new EmptyRequest(), mesageId)` stays as it is. The same unclear chain appears in the other Api classes and in `UploadHelper`, so they should be converted together. A test should check three things for each call: the work subscribes on the io scheduler, results arrive on the main thread, and `resultSubscriber` receives them.